In the nested enumeration types of the `Delimiter` schema interface, each integer code is written out twice. The public `INT_*` constants on the outer interface and the codes passed to the `Enum` entries in each lookup table are separate literals. Comments ask maintainers to keep the two lists in step, but nothing enforces it. If they drift, `forInt`, `intValue()` and switch statements quietly disagree. Each code should be defined once and reused everywhere. The public constants, their numeric values and their use as switch labels must stay as they are.

Each enumeration-valued type nested in `Delimiter` (the never/allow/favor/force ones, normal/escape/repeat, and the single placeholder one) exposes public `INT_*` constants on the outer interface, set to literals 1, 2, 3 and so on. The nested `Enum` class then builds its singleton `StringEnumAbstractBase.Table` by calling the `Enum` constructor with another copy of those literals. The comments beside these declarations say that switch statements on `intValue()` rely on the two lists agreeing. One says "Codes 1 to 4 here must match INT_NEVER through INT_FORCE above". That is a rule kept by discipline only: if someone edits one list and not the other, `forInt(INT_FAVOR)` could return the wrong entry or null, with no compile error.

The placeholder `Enum` already declares its own package-private `static final int INT_PLACEHOLDER = 1`. I plan to make each nested `Enum` the single owner of its codes. The table is built inside `Enum`, so the codes belong there. The outer interface constants become aliases of `Enum.INT_*`, and the table constructor calls use the simple names `INT_*`. Inside `Enum`, those names resolve to its own fields before any outer interface field. The placeholder's own field is visible in its declaration, and I expect the other `Enum` classes to declare matching fields as well. I still need to confirm that every `Enum` has `INT_NEVER`…`INT_FORCE` or `INT_NORMAL`…`INT_REPEAT` declared, or add them where they are missing.

The other direction would be to have the table reference the outer interface constants. I prefer the `Enum` as owner because the interface constants are just the public face, while the table holds the real values that `forInt` and `intValue()` return. Keeping the owner fields package-private also avoids adding new public API. The outer interface, being public, can still read them because they are members nested in the same top-level type.

The key edge case is constant-ness. The outer `INT_*` fields must stay compile-time constants, or any existing `case Delimiter.X.INT_ALLOW:` label elsewhere stops compiling. A `static final int` with a literal initializer is a constant expression, and so is a field initialized from such a field. This holds as long as each `Enum.INT_*` keeps a plain literal initializer. Because they are constants, the compiler inlines them, so reading the interface constant does not trigger `Enum` class initialization. It also cannot observe an uninitialized zero during the table's static setup. Numeric values stay 1 through 4 and 1 through 3 and 1, and `serialVersionUID` is unchanged, so serialized forms and callers compiled against the old values behave the same.

The comments about keeping lists in step become partly stale once there is one source. I may soften them, but they are not wrong enough to block the change. Nothing outside this file should need edits, since every public name and value is preserved. Callers that switch on these constants should still be grepped to confirm they compile.

A test should pin the agreement I am now relying on. For each type, `Enum.forInt(INT_X)` should return the entry whose string is the expected name. `forString(name).intValue()` should equal the outer `INT_X`. The `Enum` constants such as `ALLOW` should be the very instance `forInt` returns, so they can be compared with `==`. `forInt` with a code outside the range should still yield null. A switch over the outer constants in the test should also compile, which guards the constant-expression property.